When a JtOffer is passed between screens as a Parcelable, its purpose type and its auto-apply setting come out empty on the receiving side. Offers that should auto-apply, or that depend on their purpose, then behave wrongly after navigation or process restore. Both values should survive parcelling.

JtOffer already has purposeType and autoApplyOffer fields, which are probably filled from the API response. The Parcel constructor reads fields in order, ending with nearExpiry, jtOfferType and jtOfferTypeString, and writeToParcel writes them in the same order. Neither path touches those two fields, so an unparcelled copy has purposeType as null and autoApplyOffer as whatever its default is. The fix is to write and read both fields, appended after jtOfferTypeString in both methods so that the read order matches the write order exactly.

purposeType is a String, so writeString and readString fit. autoApplyOffer looks like a nullable Boolean, because the read casts to (Boolean). For that reason I use writeValue and readValue with Boolean's class loader rather than the writeByte trick used for nearExpiry. That trick would throw on a null autoApplyOffer and could never read back null, losing the difference between "unset" and "false".

A round-trip test should parcel an offer and unparcel it, then check purposeType and autoApplyOffer set to true, set to false, and left null. It should also confirm the existing fields still come back intact.